AppDataStore fields carry names that say nothing about what they hold. The cocktail sort order is stored in a field called currentPage, and other fields are named just as misleadingly. The fields should be named for what they mean, so readers stop misreading list ordering, filter state and analytics code.

Right now the cocktail list's sortCocktails switches on AppDataStore.getInstance().currentPage, with case 0 as date added, 1 as name and 2 as strength. The filter screen writes that same field from its sort menu, so the value really is a sort order, not a page. Even the class comment has to explain "currentPage (the sort order)". Other fields have the same problem. hasRemovedMyBarIngredients holds the premium checkbox state. unusedCounter holds the selected tab id that goes to getTabName. dictionaryIndex and equipments hold collections and ingredient families. The map now called collections appears to hold release notes.

I'm renaming the fields and not adding accessors or comments, because the names themselves are what mislead. In this file I switch to sortOrder and update the class comment. Every reader and writer across the project has to move in the same change or it won't compile. The collections name is especially tricky: it is reused for a different map, so every old use of it needs a look to confirm it becomes releaseNotes. Behaviour shouldn't change, so existing sort-order tests on the 0, 1 and 2 cases should keep passing unchanged.